The setters in RouteModifyRequest take parameters named `str`, `i` and `list`. These names say nothing about which field each one sets. They should be named after the field they assign, so the request classes read clearly and match the naming used in the rest of the project.

Right now each setter in RouteModifyRequest, such as setCoverPath, setDescription, setId, setPlaceIds and setTitle, takes a parameter named only by its type and assigns it to the matching field. The behaviour is fine, but the names don't help anyone reading the code, and IDE hints show `str` instead of something useful. The fix is to rename each parameter to its field name and keep the `this.` assignments. The setters already use `this.`, so the shadowing is harmless. I'm not adding a prefix like `newTitle`, so the setters stay the plain, conventional bean form.

This is a rename only. Signatures, types and behaviour stay the same, and no caller has to change. I'm doing the same cleanup in the sibling classes RouteCreateRequest and VerifyRequest, the FragmentModule constructor, and the injector interfaces, where parameter names like `baseActivity` point at the wrong class. A new test isn't really needed. At most, a round trip that sets each field and reads it back through its getter would confirm that nothing changed.